The SFTP message service session has accumulated small readability problems. The shared path separator constant is misspelled, and so is a local variable in the file-extension filter. The code also carries casts and a string conversion that do nothing, and it compares an SFTP error code against a bare number that only a comment explains. I want this cleaned up so the class reads correctly and names its intent. Queue directory layout, tmp-to-out renames, zip entry naming and the "file doesn't exist" handling must behave exactly as they do today.

This class builds every remote path by joining `remoteQueueDirectory`, the queue name and a subdirectory with a protected constant holding "/". The constant is misspelled `SFTP_PATH_SEPERATOR`, and the same spelling appears in the acknowledge, read, output-file, counter and directory-creation code, and in the regex in commit that rewrites the last `/tmp/` segment to `/out/`. I'll rename it to `SFTP_PATH_SEPARATOR` everywhere in the file. The value stays "/", so every path it builds is unchanged. The regex is unaffected too, because "/" has no special meaning there.

The constant is protected static, so it is visible to subclasses and to classes in the same package. Before renaming it I still need to search the project for other references to the old name. Anything that uses it must switch to the new name, or the build breaks. I'd rather do a clean rename than keep a deprecated alias, because this is a typo, not a published API. Other classes in the codebase are getting the same kind of spelling fixes, such as the principal and authentication variable names.

There are a few smaller items. The comparator that sorts the `in` directory listing by modification time is already a `Comparator<LsEntry>`, so the `(LsEntry)` casts on `o1` and `o2` add nothing, and I can drop them without changing the ordering. In the extension filter, `spilttedFileName` becomes `splitFileName`. The last-dot rule stays the same: the length-greater-than-one check and the upper-cased last segment. When writing a message, the zip entry name is built with `String.valueOf(sftpFile.getFileId())`. The comment next to it says the full UUID string becomes the entry name, so `getFileId()` probably already returns a String, and I'll pass it straight to `ZipEntry`.

One edge case matters there. `String.valueOf` of a null String gives the text "null", while `new ZipEntry(null)` throws. `newFileId()` is called immediately before, so the id should always be set, but I'll confirm that `getFileId()` returns a String and cannot be null after `newFileId()`.

In `exists`, the catch block compares `e.id` with the literal 2, and a comment explains that this is SSH_FX_NO_SUCH_FILE. JSch exposes that code as `ChannelSftp.SSH_FX_NO_SUCH_FILE`, so I'll compare against the named constant and trim the comment to say only that other errors are rethrown. The comment already equates 2 with that status, so the check should behave the same. A missing file still returns false, and any other SftpException still propagates.

All of this should leave behaviour identical, so tests should pin down the existing behaviour rather than anything new. Useful cases: commit moves a zip from a path ending `/<queue>/tmp/<name>.zip` to `/<queue>/out/<name>.zip`, and only the final tmp segment changes. Directory creation builds absolute paths as "/a/", "/a/b/" and relative ones from "./". The extension filter accepts "a.b.xml" and "a.xml.zip" by their last segment and rejects names without a dot. `exists` returns false for a no-such-file error and rethrows any other error id. The zip entry name should equal the generated file id string.